In the chat list, rows are recycled while messages are still sending. When an earlier message's send finishes, fails or reports progress, the row that now shows a different message gets refreshed. It may show the wrong percentage, a stale status, or a spurious "send failed" toast. Send status updates should only affect the row that currently displays that exact message.

Right now setMessageSendCallback builds the EMCallBack only once per row, when messageSendCallback is null, and then reuses it. The callback's onSuccess and onError call updateView(), and onProgress posts a text update to percentageView. All of these read the row's current `message` field, not the message the send belongs to. Rows are probably recycled by the list, so by the time an async callback fires, the row may be bound to another message. The old message's callback then refreshes the new message's view. It writes its progress into the new message's percentage view, and if the new message happens to be FAIL it can toast a failure.

I'll create a fresh callback on every call and capture the msgId of the message being bound in a final local. Inside the posted runnables I compare that id with message.getMsgId() and do nothing on a mismatch. The check has to happen inside post(), on the UI thread, because rebinding happens there. The old callback stays registered on the old message, and that's fine: it just becomes a no-op for this row. updateView now takes the id, so any subclass that overrides or calls updateView() still needs to be checked and updated. A test should bind a row to message A, start the send, rebind the row to B, then fire A's progress and error. B's percentage and status must not change, and no failure toast should appear.